The dialog helper's static methods all carry bare one-letter names like `a` and `b`, and only the argument list tells them apart. Callers such as the data-board view-scope filter can't show at a glance whether they open a list picker, a confirmation or a message. The helper should expose descriptive method names, and every call site should move to them without any change in dialog behavior.

In this filter, `DialogFragmentWrapper.a` opens three list dialogs: the view-scope picker, the clue-pool picker and the high-seas picker. Each call passes the activity, a title, a string array and one of the `DataBoardViewScopeFilter$N` selection callbacks. Elsewhere the same name `a` is overloaded for confirmations with 否/是 buttons, for message dialogs with a button callback, and for titleless item lists. `b` is used for a dialog that probably can't be cancelled. With one name covering all of these, a reader has to work out the overload from the parameter types.

I'm renaming the overloads by purpose: `showListDialog`, `showConfirmDialog`, `showMessageDialog` and `showNonCancelableDialog`. The alternative is a comment at every call site, which doesn't scale and drifts out of date. In this file all three calls become `showListDialog`. The titles, item arrays and callback classes stay the same, so the index handling in the callbacks is unaffected. Other callers change in the same pass: the analysis-item filter, the high-seas return action, the visit pre-process util, the near-customer list and the order form. I still need to search for any remaining `DialogFragmentWrapper.a(` or `.b(` callers, because a missed one will fail to compile. Tests only need to confirm that the project builds and that each picker still opens with the same title and items.